Toggling a channel's favourite, or deleting favourites from the favourites list, changes only the server's list. The favourites stored on the device are not updated, so the player and other screens that read them show stale state. Both stores should stay in step, and the UI should refresh afterwards.

RoomHelper can already load favourites off the main thread and hand them back through a callback. It has nothing for writing them. FavoritesDao has insert with REPLACE, but it has no delete. Callers that now change a favourite on the server therefore have no way to mirror that change locally off the main thread and learn when it is done. FavRepository.changeFavorite and FavViewModel.delFavs need exactly that, so they can post FavoriteChangeEventMessage only after the local write.

I'll add addFavorite and deleteFavorites to RoomHelper, each taking a done Runnable. Both go through one private write helper that runs the DAO call in RxAsync's background step and runs done in onPost, which is presumably the main thread. That mirrors how loading already works, and I avoid repeating the anonymous callback in each method. I'll also add a DAO delete by type and a list of tvIds, so that a comma-separated batch deletes in a single query. Tests should check that done runs only after the row is inserted or removed, that only the given type is deleted, and that an empty tvIds list deletes nothing.